The press-scale callback in CallbackHandler requests a redraw of SushiScaleOnPressStatefulModifierNode through an unclear internal helper call, androidx.compose.ui.node.k_2.a, instead of the public Compose API. This is hard to read and fragile across Compose versions. It should use the documented way of invalidating a node's drawing.

Today, when CallbackHandler runs the branch for SushiScaleOnPressStatefulModifierNode, it casts the argument to Animatable only as a type check and then calls androidx.compose.ui.node.k_2.a(this) inside a with(target) block. The helper name is unclear, so it is hard to confirm that it means "invalidate draw". It also depends on an internal class whose name need not stay the same between Compose releases. The public extension invalidateDraw() on draw modifier nodes does the same job. Because the block already has the node as its receiver, I can import androidx.compose.ui.node.invalidateDraw and call invalidateDraw() directly. I keep the cast and the Unit return as they are.

BottomSheetLambda has the same call in its case 5, so I switch that one as well. BottomSheetUpdateHandler's pointer handling moves to PointerInputChange, positionChange() and consume() in the same spirit. A test should pin down that each press-animation frame still triggers a redraw of the node, and that the callback still returns Unit.